When a player switches faction, every stat level and cost is reset to zero except defense. The defense level and its cost carry over into the new faction, which gives the player a leftover advantage. Defense should reset along with all the other stats.

In ExtendedPlayer, changeFaction sets the new faction and then zeroes strengthLevel, healthLevel, movementLevel, speedLevel, bankaiLevel and the other levels in one chained assignment. It zeroes the matching costs in a second chain. It then calls setMaxCap(0) and clears reiatsuControlLevel. defenseLevel and defenseCost are in neither chain, so both survive a faction change. Defense was probably added as a stat after this reset was written, and nobody extended the reset to cover it.

The smallest fix that fits the existing style is to add defenseLevel and defenseCost to their chains. A separate reset helper would also work, but it isn't needed for one field. I should also check whether any other per-stat reset or sync code leaves out defense. A test should give a player a non-zero defense level and cost, change faction, and check that both read zero while the other stats also stay zero.